Several fragments and utility methods use bare magic numbers: a raw ARGB literal for the ad text colour, a numeric preferences mode, a numeric handler message code and a numeric API level. This makes the code harder to read and review. Replace them with named equivalents without changing behaviour.

In AboutFragment the mini ad strip is filled only when the "close_ad" config is false. Before showMiniAd runs, the ad foreground colour is set with the literal 0xFF000000. That value is opaque black, which is exactly what Color.BLACK holds. Using the framework constant makes the intent obvious and keeps the behaviour the same. The only other thing this file needs is an import of android.graphics.Color. I am not defining a project-wide colour constant, because the platform already provides one.

The same literal appears in the ad setup of CategoriesFragment, SettingsFragment and AllVocabularyFragment, and I am changing all of them together so they stay consistent. While doing that I am also naming the other magic numbers nearby: the preferences mode 0 becomes Context.MODE_PRIVATE, the 10001 message code becomes a constant, and the API level 8 becomes FROYO. SettingsFragment now uses Color, so it probably needs the same import if it doesn't already have one; I still need to check. No new test is needed. A quick check that the ad text still renders black is enough.